The login screen does not work as it stands. Each view field carries a bind annotation with no view id, so nothing gets bound and the screen cannot be built. Its click handlers also call listener methods that may no longer match the shared login callback interface. I want every field tied to its layout view and each click sent to a callback the interface really declares. I also want the host to be able to ask whether skip is offered, following the same onboarding rule as the registration screen.

Right now every field in LoginFragment (skipButton, scrollContainer, emailEditText, passwordEditText, loginButton, tvRegister, closeButton, upgradeSubtitle) has a bare @BindView. A bind annotation needs the id of the view it binds. I'll give each one its layout id: button_skip, scroll_container, emailEditText, passwordEditText, button_login, tvRegister, button_close and upgradeSubtitle. RegisterFragment and WelcomeFragment get the same treatment, so the ids should agree with the shared layouts. button_close, button_skip, scroll_container and upgradeSubtitle appear on both auth screens.

The click handlers call listener?.onRegisterClick(), onSkipClick() and onForgotPasswordClick(). RegistrationCompleteFragment is moving from onRegistrationCompleted to onRegisterClick2, so the callback interface probably uses different names now. I'll route register to onForgotClick, skip on flow types 0L and 1L to onRegisterClick2, and forgot to onError. That mapping is not obvious from the names, so I still need to check it against the LoginCallbacks declarations and against what the host does for each one. flowType 2L still pops the back stack, and other values still do nothing.

For skip visibility, I'll add a small query that returns isWelcomeAction. The rule is: offer skip on the welcome path, as the registration screen does, and let the close button stand in for it elsewhere. setSkipVisible stays the only place that changes the view. A test should check three things: the views are non-null once the view is created; each click handler calls the intended listener method, including the 2L back-stack case; and the skip query is true only on the welcome path.